In PushRegistrationManager the blank checks on the push UUID and the registered VIN call StringsKt.a, and nobody can tell from that name what it tests. The wanted outcome is that these calls say plainly they check for a blank string, so the registration logic can be read and reviewed.

PushRegistrationManager calls StringsKt.a in three places. It runs on startup to decide whether to generate a push UUID with createPushUuid. It runs when a vehicle arrives to pick between registerVin and changeVin, and an equal VIN is ignored. It runs on logout to decide whether deregisterVin is needed. The comments around these calls speak of a "missing" UUID and "no VIN registered", so the call is plainly meant as a blank test. The same single-letter StringsKt.a call appears across the project, and other code paths call StringsKt.b, CollectionsKt.a and Rx methods like d or f. I am renaming all of them together to their real names, here StringsKt.isBlank, so behaviour does not change.

I am not swapping in a hand-written isEmpty or trim check. That could change behaviour for whitespace-only values. A whitespace-only registeredVin, for example, must keep being treated as "none registered".

A test should pin these down. A blank or whitespace-only stored UUID gets replaced. A blank VIN leads to registerVin, not changeVin. Logout with a blank VIN sends no deregistration.